Local chat can mix up recipients when several players talk at once. The handler runs off the main thread, and each local message rebuilds the channel's shared member list. Two overlapping messages can then reach the wrong players or hit a concurrent-modification failure. Local messages must each reach exactly the right nearby players.

Right now LocalChannel's sendGroupMessage calls resetChannel() to rebuild membership, keeping only players in the sender's world within radius, sender included. It then hands off to the parent send. onChatEvent also recomputes recipients when the sender has local chat selected. That event is AsyncPlayerChatEvent, so it can fire on several threads at once. The membership list is a single field on the channel. One thread can reset it while another is still filtering or iterating it, so a message may go to the other sender's neighbours.

I'll mark both sendGroupMessage and onChatEvent synchronized so the rebuild and the send happen as one step per channel instance. The channel is probably a single shared object. The alternative is to pass a per-message recipient list into the send. That would avoid the lock, but the parent class's send path works off the stored lists, so it would mean reworking the base class. The same two-method change is going into the other LocalChannel variants. Separately, Channel's lists become CopyOnWriteArrayList, so readers outside the lock don't throw. A test should pin down that two senders in different places each reach only their own nearby players.